The app's settings and helper class sits in the okio package and is called w_2. Its members are single letters such as p(), u, v and w(), so any code that reads the ad settings or asks for the application context can't be understood at a glance. Callers should use a clearly named utility with descriptive members.

In this fragment the banner's indicator colours come from ContextCompat.getColor(w_2.p(), ...). Here w_2 is a class in the okio package. It holds the ad settings the ad-config service fills in, plus image and file helpers. Its member names are a problem. p is both a static String (the splash ad code id) and a static method that returns the application context, so a reader has to check the call form to know which one is meant. I'm moving the class into a util package as AppUtils and renaming its members for what they do: appContext(), adsClosed, adMode, skipAdForClick(), getSplashAdId(), the ad id fields and the image helpers. The method bodies stay the same.

A compatibility shim left behind in okio would keep the confusing names alive, so I'm not adding one. Because nothing remains under the old name, every caller has to change together. This fragment only needs its import and the two getColor calls changed. ToastHelper, DisplayMetricsHolder and AdManager also use the class, and any file that still refers to w_2 needs a look. There is no behaviour to test. The check is that the build compiles and that the banner indicator still shows gray and white.